The Twitter screens are hard to read and maintain. Many view lookups and the adapter item lookup carry casts that add nothing. Several names say something the code does not do: a counter flag reads as "should" when it just marks the last status, a preferences editor is named `e` in a block whose catch also uses `e`, a value holding milliseconds is called `secondsAgo`, a styled string is just `ss1`, and the `TwitterUtil` call that installs a user's access token is named as if it replaced the factory. Please tidy these up so the code says what it does, with no change in behaviour.

The list activity fetches views with explicit casts such as `(TextView) findViewById(...)` for the event, lines and hashtag buttons and inside `setButtonStatus`. It also casts `listAdapter.getItem(position)` to `twitter4j.Status` in the click handler. The detail activity and the status adapter do the same for their views. `findViewById` is probably the generic form here, which infers the return type. The adapter extends `ArrayAdapter<twitter4j.Status>`, so these casts are redundant. I still need to confirm the compile SDK supports the generic `findViewById`, and that `listAdapter` is declared with the generic adapter type rather than a raw or base type. If it is not, dropping the cast on `getItem` will not compile.

The naming problems matter more than the casts. In the profile image loop, `shouldLast` is true when `counter == statuses.size() - 1`. It is a fact about position, not a decision, and it feeds into `shouldNotify` together with `counter % 5 == 0`. I will call it `isLast`. Then `shouldNotify` is the only "should", which matches the comment about notifying on counter 0, every fifth, and the last.

In the access token task, the preferences editor is named `e`, and the surrounding try has `catch (TwitterException e)`. It compiles because the scopes do not overlap, but a reader can easily mistake one for the other. I will rename the editor to `editor`. The three puts and the `commit()` stay as they are. The stored keys and the order of operations do not change.

The biggest rename is `TwitterUtil.setTwitterFactory(AccessToken)`. Its own comment says it replaces the client with one authorized by the token and leaves the factory alone. The name claims the opposite. I will rename it to `setAccessToken` and update the call in this activity where the saved token and secret are restored. Because it is a public method, I need to search the project for every other caller before renaming.

In the adapter and the detail activity, `secondsAgo` holds the difference of two `getTimeInMillis()` values, which is milliseconds. It is divided by 1000 only when passed to `Utilities.prettyTimeFromSeconds`. The detail activity even has a "despite its name" comment about this. I will rename it to `millisAgo` and drop that apology from the comment, keeping the 90,000 ms example. `ss1` becomes `styledName` in both places. The bold span over the name and the italic span starting at `name.length()+2` stay exactly as they are. There is an odd double `setText` on `timeSinceTweet` in the adapter, but I am leaving that alone in this pass.

None of this should change runtime behaviour, so tests should pin current behaviour rather than anything new. One test should check the notify pattern: with 12 statuses, counters 0, 5, 10 and 11 notify. One should check that a tweet 90,000 ms old displays as 90 seconds in both the list and the detail view. One should check the span ranges for a short name, for example "Ann @bob" with bold over 0..3 and italic over 5..8. A login round-trip test would also help: restoring a saved token through the renamed `TwitterUtil` method should still give a client whose `showUser` works. The project also needs a full build to catch any caller of the old method name I missed.